On the train alerts screen, a guest who taps the add button on one of the suggested alerts (the trains the server reports as most alerted) should get the login sheet so they can sign in before saving the alert. Today the sheet probably does not come up properly there, so guests have no working route to log in from this screen.

CommonLoginBottomSheetFragment picks its Facebook callbackManager by switching on the host activity's class name, with branches for hosts such as CommuteNewsMainListActivity, CommuteNewsMainActivity and NewHomeScreenActivity, and then calls initFb(). FavouriteTrainAlertActivity has no branch, so when the sheet is opened from the alerts fragment it probably reaches initFb() without a callback manager and fails or never builds its view. I'll follow the existing pattern and add a FavouriteTrainAlertActivity branch that casts the activity and takes its callbackManager. A shared interface for hosts would be tidier, but it would touch every existing host. I still need to check that FavouriteTrainAlertActivity exposes a callbackManager and forwards activity results to it the way the other hosts do.

The test seeds one alert from another user (serverAlert("7", "90001")) so that train shows up in add_fav_route_default_rv. It opens the alerts screen as a guest, waits for suggested rows, and clicks btn_fav_alert on the first one. It then waits until exactly one CommonLoginBottomSheetFragment sits in the alerts fragment's childFragmentManager and has a non-null view. Checking the view, and not just that the fragment is present, is what shows the sheet actually built. Separately, payPlan now starts a plan on the earlier of the server's date and the device's date. The server keeps India's date while the device uses its own zone, so a paid plan should count as active on both sides.